When the installer hands its command batch to asadmin and asadmin fails, for example because the war file is missing, the install still finishes with "Ok." and hides the error. A failed batch should end the install with asadmin's error, so users know the deployment did not happen.

Right now Setup starts asadmin in multimode, writes the command batch to it, then waits on the process and on the two stream gobblers. The exit status is never checked. An InterruptedException is swallowed, so the method returns as if nothing went wrong, and asadmin may still be running. The caller then prints "Ok." regardless of the outcome. To fix this, after the wait I check proc.exitValue(). If it is non-zero, I throw an IOException starting "asadmin multimode failed", followed by the lines errGobbler collected in its buff. An interrupt also becomes an IOException, and I restore the thread's interrupt flag rather than dropping it. I join the gobblers before reading buff so the stderr text is complete.

For the test in LoaderTest, I move rentario.war aside and run the stub asadmin with the usual answers. The test asserts that the output contains "asadmin multimode failed" and does not end with "\nOk.\n". The war is renamed back in a finally block. I still need to check that the stub asadmin exits non-zero when the war is missing, and that the caller reports the IOException message in the output.